In the match highlights screen, the referee rows are meant to show the last name before the first name, as the comment there says, unlike the other sections. The two names appear to be bound in the wrong order, so the row can come out reversed. The referee row should read "last name, first name" again. The player event icons also need their colour filter toggle to keep building against the image view in use.

The referee child view destructures an Arbitre with `val (_, lastname, firstname, job)`, taking components 2 to 4, then builds "$lastname $firstname". Destructuring is positional, so the local names only mean what the component order says. The Arbitre model is probably changing shape alongside the other model updates; the ranking adapter now reads RankingPlayers through properties like fullName and drops instead of getters. If component2 is the first name and component3 the last name, the current binding swaps them and the row shows first name first. I'll swap the two local names rather than the order in the template string. That keeps the line matching the comment and the real component order, and leaves `job` fourth, where it still goes to getString as a string resource ID. I still need to check Arbitre's declared constructor order to confirm component2 really is the first name.

In the highlights rows, both leftImage and rightImage set `isColorFilterEnabled` from getFilterEnabledByLevel(level). Kotlin's property syntax needs a getter and setter pair it can recognise on the image view class. It is unclear whether that pair is there, so I'll call setColorFilterEnabled directly on both sides. The level logic stays as it is: -1 hides the image and the old level is left as it was. A test should pin a referee with distinct names to the output "Lastname Firstname".